Several classes build their disposable container through `CompositeDisposable2`, an alias for RxJava 2's `CompositeDisposable`. The alias adds nothing and hides which type is in use. It should go away, and every class should use RxJava's `CompositeDisposable` directly with no change in behaviour.

In `IxdaVikController` the `disposables` field is built as `CompositeDisposable2()`, imported from the `disposables` package. That name is only a typealias for `io.reactivex.disposables.CompositeDisposable`, so swapping in the real type and its import keeps behaviour identical. I am removing the alias itself rather than keeping it next to the real name, because two names for one type invite drift. I keep the `plusAssign` extension in that package, since some files still import it. Its header comment should now describe only that operator.

Removing the alias breaks every file that still references it. Each one must switch over in the same change: the presenter, the lane cover stores, `ResumeLane`, `LaneEpgLoader`, the season view models, the results and recommendations view models. Where a file already imports `CompositeDisposable`, I just drop the alias import. A clean compile is the real test. Existing tests for these classes should still pass unchanged.